The game manager's fields are named after their position or after a guess that turned out wrong. Examples are display3, aboutScreen, infoScreen, optionsScreen, screenState and gameCache. In practice display3 is the hole score panel, aboutScreen is the message box, infoScreen holds the course holes, and gameCache is the progress dialog. Anyone reading the loading/transition screen or the menu code has to keep translating these names in their head. The fields should carry names that say what they hold, and every use across the codebase should be updated so that behaviour stays exactly the same.

This screen has a loading-and-transition routine that waits on a loader's progress. It pops itself off display2 when loading is done and one of three conditions holds. The first is that mode is not 1 and active is clear. The second is that mode is 1 and the score panel reports finished. The third is that mode is 1, active is clear, and holeState is 5 or 1. Until then it keeps calling update on the panel, moves the spinner forward, and in mode 1 with the panel in state 2 it sets pending command 1. The panel is reached through gameManager.display3 and gameState.display3. The type actually stored there is HoleScorePanel, as the touch-control code that reads the same field shows. The name display3 hides that. The comments repeat the name, so even the explanatory text says "display3 is ready".

The real problem is only naming. Nothing in the logic is wrong. The field is called display3, presumably because it sits next to display2, which is a screen stack. But it is not a display stack at all. It is a scorecard with scrollHolesLeft/Right, scrollPlayersUp/Down, prepare, paint and dispose. The other fields on the game manager have the same problem, and this file is just one consumer. I'm renaming display3 to scorePanel because it matches the type and what it does on screen. For the same reason aboutScreen becomes messageBox, infoScreen becomes courseHoles, optionsScreen becomes roundHandler, screenState becomes holeScene, and gameCache becomes progressDialog.

I considered a narrower fix: a local variable or an accessor method here that wraps display3. That would leave every other reader still confused, and it would add a second name for the same thing. Renaming the field at its declaration and updating all references means one name everywhere. display2 stays as it is for now. It really is a screen stack, and renaming it would make this change far larger without fixing a misleading name.

The behaviour has to come through unchanged, so I'll go through every condition with care. The pop condition keeps its three clauses exactly. The confirm-key branch still moves the panel to state 2 only when mode is 1, progress is 100, the panel is not already in state 2, and holeState is neither 5 nor 1. Otherwise it sets pending command 1 when progress is 100 and the panel is not in state 2. The four scroll key pairs still act only in mode 1. On setup, a null panel still forces mode 0 and active false, and param 18 still calls prepare and sets mode 1 with active true. On exit, dispose stays behind the null check. The comments change along with the code, so they describe scorePanel rather than display3.

Other files have to follow. MenuScreen paints group 9 with the panel and uses the message box, course holes and round handler. TouchControls reads the panel for screen 9, uses the message box's lineImage, and uses the progress dialog in isOverlayShown. CourseHud uses the hole scene's project and greenGrid, plus the course holes. There are probably more callers, so I'll let the compiler list every remaining reference rather than trust a text search. Any reflection or string-based lookup of these field names would need a separate look.

Because this is a pure rename, a test should pin down that nothing changes. In mode 1, the screen should pop only once the panel is finished or the holeState shortcut applies. The first confirm should only move the panel to state 2. Scroll keys should do nothing outside mode 1. A null panel should still force mode 0. Running a round through to the scorecard and back to the menu would cover most of these paths.